The screen that lists more apps and shows the exit dialog is full of bare numbers where Android constants belong: intent flags, the fullscreen window flag, a dialog layout size and an API-level check. Readers have to rely on nearby comments, or look the numbers up, to know what each call does. The comments can also drift from the code. This screen should express these values through the platform's named constants, as the other activities are being updated to do. Behaviour must stay exactly the same: same flags, same layout and same version gating.

Today this activity passes raw integers to several framework calls. `onCreate` calls `getWindow().setFlags(1024, 1024)`, with a one-word "fullscreen" comment. The back path builds an intent to `StartActivity` and calls `setFlags(67108864)`, with a comment saying that means clear-top. The exit dialog's positive button calls `addFlags(335577088)` on a fresh intent. Two places compare `Build.VERSION.SDK_INT >= 16` before `finishAffinity()`. After `show()`, the dialog is sized with `setLayout(..., -2)`. All of these are correct values, but only the comments say so, and in some places there are none.

The fix is to swap each literal for the constant it stands for. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 67108864 (0x04000000) becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, which keeps the `>=` comparison unchanged. The composite 335577088 is 0x14008000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, so I write it as that OR expression rather than as a single opaque constant. Once the names say what the values mean, I drop the comments that only spelled out the numbers. I keep the comments that explain intent, such as the one saying that intent is never started. This needs imports for `ViewGroup` and `WindowManager`.

I am keeping the change purely mechanical and not touching control flow, even where the surrounding code looks questionable. Mixing a rename with behaviour changes would make it harder to confirm that nothing moved. The main risk is getting a bit pattern wrong. The OR expression has to add back up to exactly 0x14008000. The version check has to stay `>=`, because turning it into `>` would skip API 16 itself. The same conversion is under way in `StartActivity`, `ShareDeleteImageActivity` and `CreationCropActivity`, for fullscreen flags, clear-top, result codes and permission checks, so this file should follow the same style.

There is little runtime logic to test. A useful check is a small unit test asserting that each named expression equals the old literal: the three-flag OR equals 335577088, clear-top equals 67108864, fullscreen equals 1024, `WRAP_CONTENT` equals -2 and `JELLY_BEAN` equals 16. That pins down the equivalence. Beyond that, it is worth a manual run to confirm that the screen still opens fullscreen, the dialog still spans 90% of the width and the back navigation still returns to `StartActivity`.